The hold-prices and hold-orders accessors on ClassicToolbar throw a NullPointerException if they are called before the toolbar's popup panel has been built. Callers should be able to query and set the hold state at any time after the toolbar exists, whether or not the popup has been constructed.

Right now holdPricesButton and holdOrdersButton are declared without initializers, and the comment in isHoldPrices says they are only created in buildPopupPanel. Until that runs, isHoldPrices and the other three hold accessors dereference null. The comment calls them "these four accessors", so the setters probably touch the same fields. Anything that asks about hold state early, such as order handling during startup, would probably crash.

The smallest fix is to give both fields a default JToggleButton at declaration. The accessors then never see null, and buildPopupPanel can still assign its own configured buttons as it does today. The alternative is null checks in each of the four accessors. That spreads the guard around and still leaves the fields nullable for any future code. One edge case needs care: if buildPopupPanel replaces the buttons, any selection set before it runs is lost unless it copies the old state across. I still need to check whether it does. A test should build the toolbar, call isHoldPrices and the hold-orders getter without building the popup, and expect false rather than an exception.